The death procedure for the cursed pillager is hard to read because of leftover `(int)` casts. They wrap integer literals, such as the particle count of 40, and the random-range calls in the loop conditions, which already produce ints. The casts do nothing but make long lines longer and hide what each loop compares against. Please strip these no-op casts so the code reads plainly, and do the same in the sibling death and update procedures. In-game behaviour must not change at all: particles, orbs, bugs and drops should work exactly as they do now.

The pillager death procedure sends several particle bursts through `m_8767_` with the count written as `(int) 40`. It also runs four loops whose upper bounds are written as `(int) (Mth.m_216271_(RandomSource.m_216327_(), a, b))`: one for bugs, one for bloody crystals, one for tumors and one for arrows. The arrow loop's upper argument is the pillager's `DATA_arrows_remain` value, or 0 when the entity is not a pillager. The literal 40 is already an int, so casting it is a no-op. The random helper is used as an int source throughout. The sibling procedures describe its bounds as "random int bounds", so the cast around each call is probably a no-op too. The wrapping parentheses only add noise.

The aim is readability. The extra parentheses are especially clumsy in the arrow loop, where a ternary sits inside the random call inside the cast. It is hard to see at a glance what `index3` is compared to. Dropping the cast and its outer parentheses leaves `index3 < Mth.m_216271_(...)`. That reads as what it is. I am keeping the explicit `(SimpleParticleType)` cast on the custom `INFECTING` particle, because it is a real reference narrowing and not an int no-op. Only the int casts go.

I also considered a deeper cleanup while I am in here. I could hoist each random roll into a local before its loop, or fold the repeated `entity instanceof CursedPillagerEntity _ent ? ... : 0` reads into one variable. I am not doing either. Hoisting the roll changes behaviour. As the existing comments say, the bound is rolled again on every pass, so the counts are not evenly spread. Fixing that is a separate, visible gameplay decision. This task must be purely cosmetic, so each condition keeps calling the helper exactly as often as before. The kill checks stay unchanged: `>= 3` for the bonus block and `== 10` for the full-kill block.

On edge cases: if the entity is not a pillager, the arrow bound becomes `m_216271_(..., 0, 0)`. That gives 0 with or without the cast, so the arrow loop is skipped either way. Removing a widening-free int cast cannot change overflow, sign or rounding. Each comparison is still int against int. The orb, the bug spawns and the `m_32010_(10)` pickup delay on dropped items are untouched.

The same pattern runs through the neighbouring procedures, and they should be cleaned in the same pass for consistency. In the cursed pig death procedure it appears as particle counts and random loop bounds. In the crystal carrier death procedure the random call is cast without extra parentheses. The enderman update procedure has more cases: `(int) (0)` when it sets `DATA_tp_ticks`, `(int) 30` and `(int) 255` in a `MobEffectInstance`, and `(double)` casts where a random int is added to a target coordinate, which Java widens on its own. After that the `EntityType` import in the enderman file may be unused and should go. Whether it really is unused still needs a check. Other procedures probably have the same casts, so I will search for them rather than assume.

For testing, the change should compile with no new warnings. A behavioural test should still hold afterwards. It would kill a pillager with a known kill count and known arrows and check for at least one bloody crystal, no arrows when `DATA_arrows_remain` is 0, and the bug and orb spawns only at 3 or more kills. A second check would use 10 kills and confirm the infecting particles and the extra spawn when the relevant effect is absent.